The shared application-state class and the fields it exposes through the main application object are spread across the codebase under names that no longer line up with the rest of the project. Startup code should use the agreed naming while behaving exactly as before.

In StartupTask2.run I read pointer support from the canvas, advance the startup screen, and, when textSize is 1, switch on fontSize to pick page and layout indices. Then I build a MenuCanvas, call init on it and hand over via TransitionCanvas.openNextScreen. Everything goes through the static Globals holder and fields on Globals.mainApp such as spinner and mainMenu. The holder is becoming AppConfig, and the mainApp fields are being renamed across the project, with spinner becoming settingsScreen and mainMenu becoming gameCanvas. Because Java binds these names statically, every reference has to move at the same time, so TransitionCanvas, GameCanvas, GameCanvas2 and other users change alongside this file.

Here I only substitute names. The fontSize branches, the index assignments and the order of advance, init and openNextScreen stay exactly as they are. It looks a little odd that a field called gameCanvas holds a MenuCanvas, but this is the name the rest of the project uses, so I keep to it. A test should check that startup advances the startup screen, still sets pageIndex and currentIndex to 0 for fontSize 0 when textSize is 1, and creates and initialises the menu before the next screen opens.